StudentDetails and its sibling classes (StudentDetails2, StudentDetails4, StudentDetails5 and others) declare their JSON key names with annotations that the project's JSON reader probably does not honour. If so, when a student record is parsed, fields mapped from uppercase keys such as IDNO, REGNO, COLLEGE_ID or SESSION_NO are not filled and stay null. The classes should be populated from exactly those keys under the Gson-based parsing the app uses. Field names, key strings and equals behaviour must stay the same so that existing callers and comparisons are unaffected.

StudentDetails holds 24 boxed or String fields, each tagged with a project-local json.JsonKey annotation that carries the uppercase key from the server response, such as "IDNO", "REGNO", "COLLEGE_ID" and "SESSION_NO". Its equals method compares the same 24 fields in order through util.Equality.areEqual and returns false on the first mismatch. The sibling classes follow the same pattern. StudentDetails5 even uses a differently named annotation, S3.b_2, whose origin is unclear.

The likely cause is that the reader filling these objects is Gson. Gson only knows its own SerializedName for renaming. Any other annotation is ignored, and Gson falls back to the Java field name. A field called idNo never matches a key "IDNO", so every field would come back null, and that is the symptom to fix. I want to confirm against the parsing call sites that Gson really is the reader here.

One option the code suggests is to keep JsonKey and register a custom FieldNamingStrategy that reads it. That would mean wiring the strategy into every Gson instance and would keep a private annotation that does what SerializedName already does. Annotating the fields directly with SerializedName needs no configuration and works with whatever Gson instance parses the response. In the same pass I'm replacing util.Equality.areEqual with kotlin.jvm.internal.Intrinsics.areEqual, so the class no longer depends on the local util package. Before relying on that, I need to check two things: that the Kotlin stdlib is on the classpath, and that Equality.areEqual has the same null semantics, meaning both null counts as equal, one null counts as unequal, and otherwise equals is used. Objects.equals would behave the same way, so the choice mostly comes down to what the rest of the code already uses. The field names, key strings, field order in equals and the early-return structure all stay as they are. Only the annotation type and the helper's owner change.

There are a few edge cases. Keys with underscores (COLLEGE_ID, SESSION_NO) must be copied character for character. REGNO is a String here but an Integer in StudCourseData, as the field comment notes. That mismatch is unaffected by this change, and any comparison between the two classes still needs a conversion. Keys missing from the response should leave the field null, which the boxed types allow. Because Integer values are compared with equals rather than by reference, large numbers still compare correctly.

The same swap has to be made in StudentDetails2, StudentDetails4, StudentDetails5 and any other class importing json.JsonKey, util.Equality or S3.b_2. The class comment in StudentDetails2 names JsonKey and should name SerializedName instead. After that I'll search for remaining users of JsonKey and Equality to decide whether those classes can go, and I'll check the build files for the Gson and Kotlin dependencies.

A test should parse a JSON object containing all 24 uppercase keys into StudentDetails and assert that each getter returns the expected value, including collegeId and sessionNo. A second case should omit some keys and assert that those fields stay null. For equals, two instances parsed from identical JSON should be equal and have the same hashCode. Instances that differ only in sessionNo, the last field, should be unequal. A case where one side is null and the other is not should also be unequal.